The widget list builder no longer matches the code around it. It still uses the old widget holder, the old field on the detail screen that keeps the first recommended news item, and the old path through the view model's repository to the news database. It needs to work against the current versions of these while keeping its behaviour exactly the same, so the news detail and widget lists keep working.

The builder reaches the database through `detail.viewModel.newsRepository.database.newsDao()` and calls `getNewsList()`. When that returns nothing, it falls back to `getFollowNews()`. It keeps the first recommended item, of either type, in `detail.newsFromNewId` and never replaces it. It also imports `app.holders.WidgetHolder`. These members have probably been renamed or moved. The view model now exposes `newsDb` directly. The DAO queries are `findUnreadNews()` and `findNewsListByType("follow")`. The detail field is `relatedNews`. The widget holder is now `MMKVWeatherRepository`. I import that class under the alias `WidgetHolder`, so none of the call sites further down have to change.

The behaviour must stay the same. Only the first matching item, in both branches, is stored, and only when the field is still null. Only the primary query goes inside `withContext(Dispatchers.IO)`. Whether the fallback query should also run on IO is a separate question. I still need to check two things: that `findUnreadNews()` returns the same rows as `getNewsList()`, and that `findNewsListByType("follow")` matches the old follow query. A test should cover two cases. First, when the primary list is empty, the follow news gets appended. Second, `relatedNews` takes the first recommended item and is not overwritten by later ones.